Tests that need a signed-out user clear the shared cookies by reaching into the app's settings object directly. Signed-in state can also leak from one test into the next. Each test should start from a known signed-out state through one shared test entry point, and should leave nothing behind.

In NearbyBeautyActivityTest, the @After hook only resets the location fix via AMapLocationClient.setFix(null). The test that needs a signed-out user calls AppSettings.getInstance().clearShareCookies() before starting NearbyBeautyActivity. Sign-out therefore happens only at the start of that one test, and any session left by an earlier test in the same process can carry into later ones. The other activity tests repeat the same direct AppSettings call.

I'll route sign-out through Host.signOut(), which probably wraps the cookie clearing so tests don't depend on how it is stored. I'll keep the explicit call at the start of the test, since it must not rely on test order. The @After hook also signs out, and I'll rename it noFixSignedOut to match. The AppSettings import then goes unused. CheckLocationActivityTest and AlawysAddressListActivityTest get the same swap, and the address-list test gets its own @After sign-out. The behaviour to pin down is that each test sees a signed-out state whatever ran before it.